The chicken tests lean on more machinery than they should. The ore-chance test builds its expected pool by pulling Fabric's conventional ore, raw-material, ingot and gem tags out of the item registry through an unchecked cast. The reload test passes chunk coordinates to the test host, and it also covers a second, unrelated behaviour about blocked chickens. The import blocks are long lists of single imports. I want these tests to state their expectations plainly and to test one thing each, in the same style as the other host-based test classes.

Today the ore-chance test sets oreChance to 1.0. It then collects every item under ConventionalItemTags.ORES, RAW_MATERIALS, INGOTS and GEMS by casting BuiltInRegistries.ITEM.getTagOrEmpty to a list of holders. It checks that 50 rolls all land in that set. The expected set is only as good as whatever the host has bound to those tags, and the cast hides that. I would rather name the items: iron and gold ore, raw iron and raw gold, iron and gold ingots, diamond and emerald. A reader can then see what a roll may produce. The catch is that this list has to cover everything the roller can actually draw under the host's tags. The assertion is an allMatch over 50 rolls, so any tagged item missing from my list makes the test fail whenever a roll draws it. I still need to check what the host binds to those four tags before I trust the eight names. The Collectors, Set, Holder and BuiltInRegistries imports then go.

The reload test calls level.unloadChunk(0, 0) and loadChunk(0, 0), and the host's chunk calls are moving to no-argument forms, so the test follows. After the reload it asserts that the prize stack is the same instance, that the chicken has two passengers and that there are two Display entities. I keep all of that. The second half tags the chicken with LotteryChickens.BLOCKED_TAG, reloads again and expects no chickens at all. That is a different behaviour crammed into the same method, and I drop it here. The name becomes aReloadedChickenKeepsItsPrizeAndDisplays to match what remains. Before calling this done, I need to confirm that the blocked-chicken path is still exercised by some other test, and add one if it is not.

The imports collapse to wildcards: Assertions.*, java.util.stream.*, net.minecraft.world.entity.* and net.minecraft.world.item.*. This matches the sibling test classes, which are getting the same treatment. EggTest now puts eggs straight into the main hand before throwing, and LayTest folds its empty-hand case into the laying test. The new click tests use the same style. java.util.List stays because the expected item list needs it. I keep an eye on Item, which the wildcard still brings in.

What the tests should pin down afterwards is this. A full-chance ore roll only ever yields one of the named items. A chicken that goes through an unload and load keeps the very same prize instance and exactly two Display passengers, with no duplicates spawned.